When a sync payload such as an AI classify result arrives without a required field, the generated constructors report it through an opaque helper, H3.N_2.e. They should report it through the standard kotlinx.serialization missing-field error, so callers get a recognisable, consistent failure.

In AiClassifyResult's deserializing constructor, the presence mask seen0 is checked against bit 0, the key bit. When that bit is absent, for example with a seen0 of 6, the constructor calls H3.N_2.e with seen0, the mask and the serializer descriptor, then does throw null in case that call returns. The helper's name says nothing about its purpose. Whatever it throws, probably not the library's own missing-field exception, is hard to recognise or handle. The standard entry point for this is PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments, so swapping it in needs only an import and leaves the mask and the throw null guard as they are.

The same pattern appears in SyncLedger, SyncFamily, AiParseReq, AiClassifyItem and AiClassifyReq, and probably in more classes. They should all move together, including any comments that name the old helper. A test should feed an AiClassifyResult payload without key and expect the library's missing-field exception. It should also check that a payload with key but no categoryId or confidence still decodes.